The no-time-card bottom dialog no longer builds against the updated base dialog helpers. View lookup now needs an explicit view type, and the old accessor for the currently shown dialog is gone. The dialog should compile again and behave exactly as before: all three buttons only dismiss it, and it keeps its full-width bottom layout.

Right now `onViewReady` calls `findView(R.id...)` for the get-more-card, exchange and cancel views, then attaches a `GKOnClickListener` that only calls `dismissDialog()`. `onStart` reads the dialog through `getShownDialog()` before sizing its window. The base helper `findView` is probably generic now. The result goes straight into `?.setOnClickListener`, so the compiler has no target type to infer from. `getShownDialog()` is probably replaced by `getDialogOrNull()` in the base dialog fragment. The sibling `UseTimeCardDialogFragment` gets the same fix for its close views.

The smallest fix is to pass `View` explicitly. All I need is a click listener, so a more specific type such as `TextView` adds nothing. I'll also switch to `getDialogOrNull()`. It still returns a nullable dialog, so the existing `dialog?.window?.let` guard covers the case where no dialog exists yet, and the window setup stays untouched. Nothing about behaviour should change. A check should confirm that each of the three buttons dismisses the dialog, and that `onStart` still applies the full-width bottom window when a dialog is present.